The emoji insertion click handlers and the newline input filter use placeholder variable names such as "abc" and "start3". These say nothing about the values they hold and make the insertion logic harder to read and maintain. Rename them to describe their contents, with no change in behavior.

In the EmojiFragment click handler, the formatted emoji token from R.string.emoji_str at position + 101 is stored in a local called abc. That value is then spliced in at the cursor twice: once to build oldString and once to build newString. The EmojiUITool handler does the same with a key taken from Lemoji.fastInteger. MyInputFilter holds the would-be text after replacement in start3. None of these names tell a reader what the value is.

I'll rename abc to emojiKey in both click handlers so they read alike, and rename start3 to newText in the filter. This is a pure local rename. The substring logic, the cursor handling through getSelectionEnd, and the triple-newline check all stay as they are. No other code can refer to these locals, so nothing else needs to change. The existing behavior is enough of a test: inserting "[x]" into "ab|cd" should still give "ab[x]cd".